The teleport-to-position command only accepts plain whole numbers as coordinates. Negative values such as -5 and decimals such as 1.5 are rejected, so players cannot reach large parts of the world or exact spots. An overly long digit string also makes the command throw instead of answering. Coordinates should accept an optional minus sign and decimals, and a too-long value should not break the command.

Right now the three-argument branch of onCommand gates on StringUtils.isNumeric for each argument and then calls Integer.parseInt. isNumeric only allows digit characters, so a leading minus or a decimal point fails the check. A digit string too large for an int passes it, and parseInt then throws. I'll validate each argument against a pattern that allows an optional leading minus, digits, and an optional fractional part, held in a private static final constant. I'll parse with Double.parseDouble so the teleport can land on fractional positions. Double parsing doesn't throw on very long digit strings; huge values just become large doubles or infinity, so the overflow exception goes away. I'm keeping the regex instead of try/catch around parsing so the existing if/else shape stays. It also keeps rejecting forms like "1e5", "+3", ".5" and "5.", which parseDouble would otherwise accept.

Dropping isNumeric also removes the commons-lang import. The variables x, y and z are now doubles. The Location construction further down probably already takes doubles, but I should confirm nothing after it expects ints. Tests should check that "-5 64 1.5" teleports to those exact values, that "abc" and "1.2.3" still take the invalid-input path, and that a very long digit string no longer throws.